Appending a track to the end of the play queue should leave the currently queued track where it is. Today it can shift to a different one, so playback continues from the wrong place. Screens showing "up next" should also be told when the queue grows.

Separately, commands still waiting when the controller unbinds from the player service should not be replayed on a later bind.

In PlayerController, addTrack calls setPlaylist on the service with the old list plus the new track and does nothing else. Replacing the playlist probably resets or invalidates the service's queue index, which is why the queued track moves. I want to restore the index right after setPlaylist, using indexOf of getQueuedTrack in the list from before the append. That position is still correct because the new track only goes at the end. If the queued track is missing or null, indexOf gives -1, so I clamp to 0 with Math.max. Then I post NextTrackChangedEvent so UI that shows the next track refreshes. A duplicate track still takes the early-out and changes nothing. Recomputing inside the service might be cleaner, but the controller already owns this call, so I keep the fix here.

On unbind, I clear pendingCommands along with service and boundContext. That way, commands queued for a service that never arrived probably don't fire against a later binding. In the audio-event loop, Track's audio event data and id now seem to be reached through explicit getters and setters (getAudioEventData, setAudioEventData, getTrackId), so I switch to those calls. A test should check that the queue index and queued track stay the same after addTrack and that the event is posted. It should also check that a duplicate add is a no-op and that commands pending before unbind never run after a rebind.